The generic parameter name `obj` in `setParameterSafely` says nothing about what it holds. Readers have to infer that it is the value being written for a capture request key, both in the builder call and in the warning log. The name should make that role obvious, in line with the clearer names being given to similar `obj`/`str` locals elsewhere in the codebase.

`setParameterSafely` takes a `CaptureRequestBuilder`, a `CaptureRequest.Key` and an `Object` named `obj`, and passes them to `set`. It catches only `IllegalArgumentException` and logs a "[HAL unsupport]" warning that includes the key name and that object. The behaviour is fine. The trouble is that `obj` hides the fact that this is the value paired with the key. I want to rename it to `value` so the signature reads as key/value and the log line reads naturally.

This is purely a rename of a private method's parameter, so callers are unaffected and nothing else in this file needs to change beyond the two uses. I'm keeping the type as `Object` rather than introducing generics, since that would widen the change past naming. A test should confirm unchanged behaviour: a valid key/value is set, an unsupported key logs the same warning text and does not throw, and other exceptions still propagate.